In UserBankListActivity, the code that loads the list of banks is still named as if it loads products: the fetch method and its HttpKit field both say "products". That misleads anyone reading or maintaining the screen. The names should say what the code really does, loading banks, with no change in behaviour.

Today the activity keeps an HttpKit in a field named httpKit_products. Its getProductsList method sends a GET to "/System/Blank/selectBlank" with alt=json. onCreate calls that method after findView, and so does the pull-to-refresh listener after it clears the list and notifies the adapter. Nothing in it deals with products. The endpoint and the adapter (BankAdapter) are about banks, so the names are probably left over from a product screen. The layout is still activity_product and the list view is still listview_product. Those names need a look, but here I limit myself to the fetch method and its field.

I'll rename the method to getBankList and the field to httpKit_bank. Then I update both call sites: onCreate and onRefresh. The request path, its parameters and the refresh order stay the same. It is a pure rename, so the real check is that the code compiles with no stale references. A manual check should confirm that the first load and pull-to-refresh still fill the list.